In the share dialog's click-sound method, the local holding the audio service has a cryptic name, `meng`, that says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly and matches the readability cleanup going on elsewhere. Behaviour must not change.

`shootSound` fetches the `AudioManager` from `mContext` and stores it in a local called `meng`. It returns early if that is null. It plays the camera-click sound only when the notification stream volume is not zero, and it creates `shootMP` lazily from the system click file and reuses it afterwards. The logic is fine, but `meng` is unclear; a reader has to look at the cast to learn what it is. I'm renaming it to `audioManager`, the plain name for the type, rather than something shorter or abbreviated. This is the same kind of cleanup as replacing `d3_bd` and `d1_bd` with `negativeButton` and `positiveButton` in the alert dialog builder.

The variable is local to this method, so nothing outside it needs to change. Its three uses must all be renamed together: the declaration, the null check, and the volume check. The null guard, the volume condition and the lazy `MediaPlayer` creation stay exactly as they are. There is no behaviour to test. Compiling confirms no stale reference remains, and any existing check that the click plays only at non-zero notification volume should still pass.